MaterialChoiceDialog loses its list of choices when it is recreated, for example after rotation or process restore. The dialog then either crashes or comes back without options. The choices should survive recreation so the dialog still shows the same options the user was offered.

Right now the dialog builds its option rows by looping over the `items` field, creating a view for each one and attaching the shared click listener. `items` is probably set only through a setter before the dialog is shown. When the system recreates the fragment, that field is null again. The loop over `items` then throws a NullPointerException, or at best the dialog shows nothing.

The fix is to keep the items in the instance state. In `onSaveInstanceState` I'll store them as a string array list, copied into a new `ArrayList` because `items` is declared as a `List`. When I build the views, I'll restore them from `savedInstanceState` only if `items` is null, so a freshly set list still takes priority. If there is no saved state and `items` is still null, the loop will still fail, and I won't change that here. The click listener probably depends on other fields too, and that still needs a look. A test should recreate the dialog and check that the same option rows come back.